The shared LiveData holders for badge counts and app events have names like title, artist, track, genre and album. These say nothing about what they carry, such as the orders count, the chat/advertise count or block status. That makes the home screen's badge observers hard to read and easy to wire to the wrong stream. Rename them so each name says what it holds, with no change in behaviour.

Today HomeContainerFragment watches LiveDataStore.artist for the orders badge. When the orders tab opens, it writes "0" to artist so the badge hides. It also watches LiveDataStore.genre for what it calls chat unread. The push service posts "orderAdvertiseNumber" into that same genre stream. The doc comments in LiveDataStore already say what each field means (orders count, order-advertise count, and so on), so the code works but the names are misleading. I'll rename the fields to say what they hold: notificationsCount, ordersCount, newMessage, advertiseOrdersCount and blockStatus. I'll change only the names, not the values, types or observer lifecycles. I considered only updating the comments, but that leaves every call site still reading as music metadata.

This file only swaps in ordersCount and advertiseOrdersCount. Every other reader and writer has to move in the same step so nothing is left on the old names: the push service, HomeFragment, ConversationsFragment, the block-status observer and PushMessagesTest. Anything else still using the old names probably needs a look too. The existing tests should keep passing on the new names. They check that "notifyNumber" reaches notificationsCount, that "ordersNumberKyan" reaches ordersCount, and that blockStatus ends up "".